On the add-vehicle plate screen, two keyboard behaviours are wrong. If you tap a filled plate box and press delete, the box goes blank, but the character usually stays in the stored plate. The plate on screen and the plate that gets saved then disagree. Pressing back while the custom keyboard is open also leaves the screen, when it should only close the keyboard. Deleting a chosen character should remove it from the plate, with the later characters moving up to close the gap.

Right now, in update mode (isUpdateView), an empty key only clears TextViews[updateViewPosition]. stringBuffer loses that character only when updateViewPosition + 1 == ITEM_VIEW_COUNT, and only that case leaves update mode and decrements count. In every other case the buffer keeps a character the user believes is gone, while editOver() still runs. My fix is to always delete the character at updateViewPosition from stringBuffer, toggle update mode off, and rebuild inputContent and count from the buffer. I'd then redraw all ITEM_VIEW_COUNT boxes from inputContent and blank the ones past count. Blanking only the deleted box would leave a hole, so each box needs to show the character that now sits at its index. After that, setTextViewsBackground(count) and setKeyboardType(count) have to run so the highlight and the province/letter keyboard match the new length. Deleting the last filled box is still covered, because the loop just blanks it.

For the back key, onKeyDown hides the keyboard but then falls through to super, so the activity handles back as well. Returning true after hideKeyboard() consumes the press. NewInvitationActivity and SetPayPwdActivity share both patterns and need the same changes; in the password screen every filled box shows "*", so it only has to blank the last one. A test should fill a plate with a repeated digit, tap a middle box, press delete, and check that the next box now shows the character that followed it.